The dialog builder has two methods whose names lie about what they do. `inputMaxLength` sets an input type, and `maxInputLength` sets a line count. Anyone reading a call site is misled about what the dialog does. Callers should state their intent directly, and the misleading names should go away.

Right now `inputMaxLength(int n)` in the builder ORs its argument into `InputType.TYPE_CLASS_TEXT` and passes the result to `inputType`. So the callers' `inputMaxLength(16)` actually asks for a text field with the URI variation, not a 16-character cap. `maxInputLength(int n)` just forwards to `maxLines`, so `maxInputLength(8)` means eight lines. The doc comments admit this, but the names still mislead at every call site. I could rename the two methods, but the builder already has `inputType` and `maxLines`, so I'll delete both aliases and point the callers at the real methods.

The three list dialogs (hosts source, adblock whitelist, hosts whitelist) will call `inputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI)`, and each file needs the `InputType` import. The SD card path dialog will call `maxLines(8)`. Behaviour should not change: 16 is the URI variation, so the resulting input type matches what the callers got before. I still need to search the project for any other callers so nothing breaks at compile time. A test should check that these dialogs still get a URI-variation text field and an eight-line limit.